The restart lambdas, including ComposableDispatcher, pass their recomposition flags through an opaque helper, q_2.V from K0. That name says nothing about what it does. These calls should go through the Compose runtime's updateChangedFlags on RecomposeScopeImplKt so readers can follow the flag handling.

ComposableDispatcher switches on its index and, for case 0, case 1 and the default, calls DeviceScreen, StateScaffold or ScreenContent with the navigator, the composer and q_2.V(this.changed | 1). The helper's name is unclear. Other restart lambdas already call the same thing as q_2.updateChangedFlags, so q_2.V is probably that function under another name. What it really is is the runtime's updateChangedFlags in RecomposeScopeImplKt. Naming it the same way everywhere makes each call site readable and drops the dependency on K0.

I only swap the import and the three call targets. The argument stays this.changed | 1 with the low bit forced, and the switch structure is unchanged. Other lambdas that use q_2.V or q_2.updateChangedFlags need the same treatment, and any fully qualified K0.q_2 uses need a new import. Once all callers are moved, it is worth checking whether anything still uses K0.q_2. A test should pin down that each branch still passes the low-bit-set flags through updateChangedFlags to the right composable.